In the slide editor, returning from the print options screen with a result fails. The editor registers its print action inside a popup wrapper, so the result handler's cast to the print action breaks, and nothing is saved or printed. Returning from that screen should save the presentation and start printing again, as in the viewer.

When onActivityResult gets request code 6516850 with result code 1, ShowActivity stores the intent. It then fetches the action for show_action_print and casts it straight to PrintAction. In the editor that action is registered wrapped in an ActionWithPopupWrapper, so the cast probably throws, and the save-then-print path never runs. Wrapping the print action differently for the editor would touch menu and popup behaviour. I would rather keep the registration as it is and make the handler unwrap: if the action is an ActionWithPopupWrapper, take getWrappedAction(), otherwise use the action as it is. I'll leave a comment so the unwrap isn't removed later. The handler still calls getType on data without a null check, so the test has to pass a non-null intent.

The existing print test in ShowPrintTest should be extended to cover the fix. It first edits the current slide's note so the presentation is modified. It then delivers the result with an intent typed application/pdf and waits for idle. It should assert that a print task exists again and that the presentation is no longer modified, which shows that a save happened before printing.